The video export engine has several reliability problems. When source metadata is read with MediaMetadataRetriever, the file descriptor wrapper is closed, even though start() passes that same descriptor to the converter. Rotation, bitrate and frame rate carry over stale values from an earlier source when the new format lacks those keys. When the encoder is unsupported, start() returns -2 without releasing anything. A progress callback can also hit a null converter. Exports should run with the correct descriptor and metadata, clean up on failure, and not crash.

Right now the metadata helper calls close() on fileDescriptorWrapper right after setDataSource and then reads the bitrate. The comment beside that call says that in start() this wrapper is the same sourceFd already handed to the converter. Closing it therefore takes the descriptor away from the converter. I want the helper to leave the wrapper open so that start() stays its owner. Extracting metadata after setDataSource should not need the wrapper to stay alive, but I should still check whether start() closes sourceFd on every path.

While parsing the track format, optional keys are applied only when present, so an absent key leaves whatever was in mRotation, mSourceBitrate and mSourceFrameRate. If the engine is reused for another source, those values leak into the new export. I'll reset the three fields to 0 before the optional checks. Duration should keep its earlier value when its key is missing, as before, and the comment should say so. In the unsupported-encoder branch, start() returns -2 and leaves things running and the descriptor open. I'll call stop() and close sourceFd before returning. I need to confirm that stop() is safe to call at that point, before the converter has fully started.

The progress callback reads mVideoConverter without checking it for null, and stop() may null it from another thread before that read. I'll copy it into a local variable once and skip the listener call if it is null.

Tests should cover these points:
- a source whose format lacks rotation or bitrate after one that had them gives 0
- the unsupported-encoder path returns -2 and closes sourceFd
- a progress event after stop does not throw